The binding classes compare variable ids against literal numbers such as 39 for item, 59 for presenter and 2 for adapter, and they fire property-change notifications with those same literals. These numbers go stale the moment the set of bindable names is regenerated. The bindings should use the project's bindable-id constants instead. Then `setVariable` and change notifications keep matching the right variables when ids shift.

At present `ItemPurchaseReturnFilterStateBinding.setVariable` checks `39 == variableId` before `setItem`, which casts to `CustomSelect`, and `59 == variableId` before `setPresenter`. `setItem` calls `notifyPropertyChanged(39)` and `setPresenter` calls `notifyPropertyChanged(59)`, each just before `super.requestRebind()`. The numbers only mean "item" and "presenter" because of the current ordering in the BR id class. If a bindable name is added or removed, the ordering probably shifts. Then a caller passing `BR.item` either gets false back, leaving the binding unchanged, or lands in the wrong branch and hits a ClassCastException. Listeners would also be notified under the wrong id. I'll import `com.tortaro.laya.BR` and reference `BR.item` and `BR.presenter`. Those are compile-time constants, so the comparison costs nothing extra and still tracks renumbering.

The same literals appear across many bindings: `ItemSpTitleBinding`, `ItemDefaultEmptyBinding`, `ActivityDeviceBinding` with 2 for adapter, `DialogRemarkInputBinding`, the PBA fragments and others. All of them need the same substitution. The dirty-flag bit masks such as 0x2L are per-binding and unrelated to BR, so they stay. A test should call `setVariable` with `BR.item` and `BR.presenter` and expect true with the setters invoked. It should expect false for an unknown id, and it should check that the listener receives `BR.item` and `BR.presenter` in the notification.